A bad Adler checksum in flate data should fail the same way however the stream is read. A reader calling single-byte read() in a loop must get FilterDataFormatException rather than a quiet end of stream. Encoding through TIFFEngine with PNG predictor 12 (Up) must also produce correct bytes, so that encoded output decodes back to the original rows.

The existing bad-Adler test probably reads FlateInputStream only through buffered reads, where the checksum failure comes up as FilterDataFormatException. The single-byte read() path probably reaches end of input on its own route and may skip the checksum check, returning -1 on corrupt data. I want both paths to share the end-of-stream handling so the error is raised the same way. The new test drains the stream one byte at a time and expects the exception, not a clean finish.

On encoding, TIFFEngine with params(12, 3, 1, 8) has to emit, for each 3-byte row, the Up type byte 2 unchanged, followed by the row minus the row above. The first row is taken against zeros. The decode test already yields 10,15,20 / 11,16,21 / 12,18,24, and putting those bytes back should give 2,10,15,20,2,1,1,1,2,1,2,3. The likely faults are the type byte going through the predictor, or the previous row being kept from the wrong buffer. The test pins the whole encoded output so that either fault shows.